The mall home fragment no longer builds against the current shared fragment, image view, JSON, tab adapter and category page APIs. Its sibling mall fragments and the category pages are being moved to those APIs as well, and the build breaks until this screen follows. I want it brought in line without changing what users see. That means the same tabs, the same icons, the same pull-to-refresh rules tied to each page's scroll offset, the same next-tab preloading, the same cart badge count and the same loading and error states. The mall home tab is one of the main entry screens, so it has to keep working.

Today NewMall1Fragment extends CoreKotFragment() and overrides initListener, loadData(Runnable) with a super call, getLayoutRes and hideBanner. It drives the category pages through setter methods such as setRefreshing, setOnIndexLoadedListener, setOnPageListener, setMallFragment, setFirstPage and getScrollDistance. It also relies on CustomImageView.loadImage and loadDrawable, JsonObject.dataString, and size() calls on the JSON arrays. The base class, the image view, the JSON wrapper, the tab adapter and the two category fragments have all moved to a different surface. The sibling NewMall2Fragment and NewMall3Fragment are switching to appBarOffset, verticalOffset, setParentFragment, bindNavBean, needsRefresh and the size property. So this file is now the one left calling members that no longer exist.

I'll keep this a mechanical port rather than redesign anything. The lifecycle hooks move to initData, a no-arg loadData and getLayoutId, and the class declares its empty constructor explicitly the same way the siblings do. hideBanner stops being an override. I still need to check whether anything called it through a base-class reference, because that call would now stop reaching this code. With loadData dropping both its Runnable and the super call, I also need to confirm the base class no longer expects that super call to finish its load bookkeeping. I'm adding isFirstLoad and an isPrepared flag derived from view != null. The base class probably no longer tracks that lazy-load state, so I need to check where this fragment should read and update them. The refresh import becomes an alias of RefreshController under the old RefreshHandle name, so the rest of the file keeps compiling unchanged.

The category pages need the most care. For MallBTCategoryFragment the scroll check becomes appBarOffset == 0. For MallSingleCategoryFragment it becomes verticalOffset == 0, matching the siblings. The casts stay unchecked and still depend on fragments holding only those two types, which the page-building loop keys on channel id 14. The first-page flag maps to forceShowBanner. setNavBean on single pages becomes bindNavBean and setMallFragment becomes setParentFragment. The listeners become setIndexCallback or setMallIndexCallback and the pageListener property. On the BT page the refresh layout still goes through setRefreshLayout, while single pages use the refreshLayout property. I'm keeping the duplicate needsRefresh assignment on the BT branch rather than changing behaviour here. notifyNextTab used to call loadData with an empty runnable to wake the next page. It now calls postRunnable with an empty block, and I should confirm that this still triggers the page's first load.

The remaining edits are renames. Every image call goes to setImageMaxHeight with the same size arguments, and updateScaleType becomes setScaleType. The tab adapter overrides become createIndicator and createItem. blockAdapter uses replaceAll, and the status calls become showContentView, showStatusLayout and dismissLoading. The banner JSON is read with getString("data").

Two edge cases matter. channelName now looks nullable, so a null title falls back to an empty string instead of failing to build or crashing. The switch from size() to size must keep every bound the same. That covers tabLoaded, which is still sized to the full channel array and not the tab count, and the cart total loop over productList.

Tests should pin down a few things. Pull-to-refresh is enabled only when the selected page's offset is 0, both on page selection and when the block overlay closes. Index -1 and out-of-range indexes are ignored by the index callback. The cart badge still sums products across groups and caps at "99+". A channel with a null name yields an empty tab title. Tab 0 shows the checked logo and the other tabs show the unchecked one, falling back to the checked logo when there is none.